Several screens, including the wealth/live level page, the gift wall dialog, the add-intimate dialog, the user home page and the remark dialog, each build their own GET request for a JSON API call. Each one repeats the same pattern: decode the server envelope, run the success code, swallow parsing exceptions, and show the network error. The copies have already drifted apart; the level page retries three times while the others never retry. I want one shared way to make these calls so the screens contain only what they do with the data, and any later fix to error or retry handling applies everywhere.

Right now `MyWealthLevelActivity` builds a Volley `JsonObjectRequest` for `ApiUtils.getApiUserInfo(keys)`. Its success listener runs `MySingleton.decodeJson(this, response)` and only acts when that returns non-null. It fills in the level badge, progress, next-level text and the `levels` and `rights` lists, and it wraps all of this in a try/catch that just prints the stack trace. The error listener calls `MySingleton.showVolleyError`. The request gets `DefaultRetryPolicy(5000, 3, 1f)` and is added to `MySingleton.requestQueue`. `HomepageActivity` and `AddIntimateDialog` each have a private `request(url, onOk)` helper with the same body. `GiftWallDialogFragment` has a similar `loadGifts`, and `RemarkDialog` writes it out inline. All of those use zero retries.

The cause is that there is no shared entry point, so each screen keeps its own copy. These local helpers suggest I could promote one of them to a base class. That would not serve the DialogFragments, which do not share `BaseActivity`. A static-style `MySingleton.get(context, url) { json -> ... }` fits better, because `MySingleton` already owns the queue, `decodeJson` and `showVolleyError`. The lambda receives the decoded `JSONObject`. The level page's body then becomes just the field updates, and the Volley and `DefaultRetryPolicy` imports drop out. The same holds for `org.json.JSONObject` in the files whose helpers go away.

Edge cases matter. The helper has to keep calling the block only when `decodeJson` returns non-null, because `RemarkDialog` depends on that to avoid a false "saved" toast. It should also keep catching exceptions thrown inside the block, since the level page's `JSON.parseArray` calls were protected until now. Retries are a real decision. The level page used three and the others used none, so I need to choose what `get` does and accept that one side changes. Callers pass either an activity `this` or a possibly-null fragment `context`, so the helper must accept a nullable context. Tests should check three things: the block does not run on a null decode, an exception inside the block does not crash, and transport errors reach `showVolleyError`. The other screens not shown still need a look for the same pattern.